In the upcoming football fragment, the local names in the request code are misleading. The Volley request is called jsonObject, the array of upcoming matches is called livematch, and each match object is called Array. This fragment has nothing to do with live matches, and a variable named after a type makes the parsing hard to read. I want names that say what each thing holds, with no change in behaviour, and the sibling football fragments should read the same way.

Right now the method builds a JsonObjectRequest named jsonObject and posts it to Apis.getUpcomingFootball with params. In onResponse it reads the "upcoming" array into livematch. It then walks it with an object named Array and reads name, description, url, performer, time, team1, team2 and started as strings into FBUpModle rows. Finally it queues the request with requestQueue.add(jsonObject). The names probably come from copying the live fragment: "livematch" is wrong here, and "Array" looks like a type and is actually a JSONObject.

I am only renaming. The request becomes jsonRequest, the array becomes upcomingmatch and each element becomes match. The add call has to use the new request name. I am not changing the parsing. Every key is still read with getString, and one missing key still lands in the catch that shows "not found". Rows added before that point stay in the list. Switching to optString or moving the parsing into a helper would change behaviour, and that belongs in a separate task.

For consistency I am doing the same in the recent and live football fragments. There the request becomes jsonRequest and the element becomes match. In the recent fragment the array becomes finishmatch, while livematch stays correct in the live fragment. A few queue and request names in HomeFragment and UpcomingFragment also get names that say what they hold. No test should need to change. The check is that the same JSON still produces the same list, and a missing field still triggers the "not found" path.